Several Kotlin classes keep hand-written setter functions next to properties that already have setters: VideoPlayback's events and playerView, ImageHolder's square, and AbstractDateTimePicker's title. JVM-name annotations keep these from clashing. Callers should just assign the properties directly, so there is one clear way to set each value.

VideoPlayback has `var playerView` and a `var events` that `setEvents` writes to. Next to them sit `setEvents` and `setPlayerView`, marked with `@JvmName("eventsTo")` and `@JvmName("playerViewTo")` so they don't collide with the generated setters. ImageHolder's `square` and AbstractDateTimePicker's `title` work the other way: the property setter is renamed through `@set:JvmName` and a plain `setSquare`/`setTitle` function is added. The result is two paths that do the same thing, plus renamed JVM symbols. The cleanest fix is to delete the extra functions and the annotations and let callers use property assignment. Keeping the functions and dropping the properties would go against normal Kotlin style.

Here in FullScreenVideo, `setEvents(object …)` becomes `events = object …` and `setPlayerView(player)` becomes `playerView = player`. The order stays the same: seek, events, playerView, then `attach()`, so behavior doesn't change. EiVideoWidget, TopIconRowWidget and DatetimeParticle get the same treatment. Any Java callers of the renamed symbols still need checking. A test should confirm that events still fire and that `square = true` still triggers `requestLayout`.